When the server's response has no "scoreId", the playback test screen ends up with an empty score id instead of the "0" it uses elsewhere. The same happens on the reading and test-record screens. Separately, a failed playback retry and leaving the screen leave players and a timer behind. These should fall back to "0" and clean up properly.

Right now `jo.optString("scoreId")` returns "" when the key is missing. That conflicts with the other branches, which set "0" when the result is null or empty. Code downstream that expects "0" as the "no score" marker probably mishandles an empty string. The fix is to pass "0" as the default to optString, so a missing key, an empty result and a null result all give the same value. I make the same edit in the read and test-record screens. An exception while parsing is handled separately and still needs its own look.

For playback, the `onError` handler calls `initPlay()` again while `count < 2` and never releases the failed MediaPlayer, so each retry leaks one. I release `mp` before retrying. In `onDestroy`, `mPlayTime` can keep running after the activity is gone, so I cancel it (with a null check) alongside `stopPlayer()`.

Tests should confirm that a JSON response without scoreId gives "0", and that destroying the activity stops the timer.